The schedule-bus order contract no longer describes the order API that the presenter and repository actually use. Its parameter names and comments still refer to driver name and phone, passenger name and phone, order dates and string resource ids. The real calls carry place ids, departure time, passenger or bus counts, acceptStand, schedule sequence numbers, call types and coupon details. Because most arguments are plain Strings or ints, nothing stops a caller from passing values in the wrong slots. The contract should state the real parameters and their meaning so that view and presenter code can be written against it correctly.

Right now the contract's View and Presenter signatures describe an older API. showVehiclePlate takes characterString, driverName and driverPhone. setCommitBtnContent says it takes a string resource id. showVoucherInfo talks about a discount ticket count and price with an auto-use flag. On the Presenter side, groupCall, bookBuses, getBookableList, saveRealTimeBusOrder, queryFee and queryFeeByZone name line ids, station ids, dates, passenger names and phones, and zone ids. The presenter's own implementations already use different names. Its saveRealTimeBusOrder takes lineId, busNo, station and place ids and passengerNum, and its bookBuses ends in seatNoes and couponId. These still satisfy the interface only because the counts and types line up. The repository is moving to startPlaceId, endPlaceId, departureTime, passengerNum, acceptStand, scheduleSeqNo, lineId and the first and last station names. The contract has to say the same thing, or callers reading it will fill the Strings with the wrong data.

I could keep the old names and only fix the comments. But a call with nine Strings is only readable through its parameter names, so I rename the parameters to match the repository, apart from queryFee's last two and saveRealTimeBusOrder's callType. The View methods get names that say what the view shows: busNo, plateNo and seats for the vehicle. setCommitBtnContent takes the amount payable, and the view formats it as money. showVoucherInfo takes the coupon count, name and whether it is usable. I also rewrite the doc comments. groupCall takes a bus count and no acceptStand. bookBuses adds the passenger count, acceptStand, schedule sequence number and the line's end station names. queryFee no longer mentions a zone id. The real-time contract's note that it lacks a call type stays consistent with the schedule version gaining callType.

One edge needs care. The Presenter's queryFee becomes startStationId, endStationId, passengerNum, bizType, but the repository's queryFee orders its last two as serviceType, passengerNum. The presenter has to convert the string ids to ints and swap those two ints when it forwards them. That implementation still needs a look. For setCommitBtnContent, I should check what unit the money arrives in and how the view formats it. Every view implementation of this contract probably passes a resource id today and must change. The presenter's remaining methods should be renamed to match, including queryFee, groupCall and queryFeeByZone. The callers in the activity or fragment need checking too.

Since the compiler cannot catch swapped Strings or ints, a test should mock the repository. It should assert that bookBuses, getBookableList, saveRealTimeBusOrder and groupCall forward each argument to the matching repository parameter. It should also assert that queryFee passes passengerNum and bizType into the repository's passengerNum and serviceType slots. A view-side test should check that setCommitBtnContent renders the given amount as money rather than looking it up as a resource.